The profile type in the common domain package, `UserProfile2`, is being renamed to `ProfileSettings`. Its old name hides what it holds. The generated-style members injectors that supply it, HasWorkoutsChecker's included, must follow so the project builds and the workout overview's `hasWorkouts()` still gets its profile. Behaviour should stay as it is.

HasWorkoutsCheckerMembersInjector holds a `Provider<UserProfile2>`. It asserts in its constructor that the provider is not null. In `injectMembers` it sets `instance.userProfile` from that provider. It also has a static `create` factory. Once the domain class is called `ProfileSettings`, the import, the field type, the constructor parameter and the `create` parameter all refer to a type that no longer exists. This is a plain rename. I only swap the type name and keep the variable and field names (`userProfileProvider`, `userProfile`) unchanged, so no call sites or injection logic move. The comment about `hasWorkouts()` failing before injection still holds.

The same swap is needed in SettingsModelMembersInjector, WorkoutListModelMembersInjector and MyDevicesInteractorMembersInjector. It is also needed for the `userProfileProvider` field in AppComponent. The `userProfile` field in HasWorkoutsChecker probably needs its declared type changed too, and I should check the remaining users of the old name. A compile is the main check. A small test that `injectMembers` sets `userProfile` from the supplied provider would pin down the behaviour.